When updateItem on IPAddressService is called with neither flag set, it returns whatever command array an earlier call on the same instance built. Stale commands can then be executed again. With neither flag set, it should return null and keep no leftover array.

The commands field lives on the instance, and updateItem only assigns it inside the branches where a flag is set. One of those branches stores vlanCmd at commands[0]. When neither flag is set, nothing touches the field and the method returns it unchanged. On a fresh instance that is null, but after any earlier flagged call it is the old array. The result depends on call history, not on the item passed in. The simplest fix that keeps the field is an else branch that sets commands to null. I could use a local variable instead. But the field may be read elsewhere, which still needs a look, so I keep it and reset it.

I also update the Javadoc and the inline comment to say the field is reset. A test should call updateItem with a flag set, then call it again with neither flag, and assert the second call returns null. It should also check that a flagged call still returns its array with the command at index 0.